The app has no way to read the cloud's chart reply for air conditioners. The chart screen needs, per device, the PM, temperature and humidity curves for a day, week or month, plus the comfort score, description, electricity and usage time. Today none of that can be turned into usable data. The parsed result should always give each device its three curves in a fixed order, even when the server leaves a curve out, and should keep "no data" points apart from real zero readings. Otherwise charts are drawn wrongly or the screen fails.

XMLParserUtil already holds one pull parser per cloud reply. Each one walks the document with Xml.newPullParser, reads leaf values with nextText on START_TAG, and returns a filled bean. The chart reply has no such parser yet. Its shape is a result with error and error_info, a timeType (1 day, 2 week, 3 month), a pmMark score from 0 to 100, a dev_description, and a brokenLineList of dev elements. Each dev carries mac, devName, electric, usedtime and several line elements, and each line has a lineType and a comma-separated data string. The request side also needs a call that posts session, mac list, date and timeType to device/get_chart, and I am adding that in RequestSender.

I am writing parseChartTemp in the same event-loop style as the other parsers so it reads like its neighbours. I considered simply appending each line to the device's list as it arrives. The chart code, though, wants to index the lines by position, and the server does not promise order or completeness. So I collect a device's lines into a three-slot array keyed by lineType minus one. When the device's END_TAG arrives I fill any empty slot with a line of the right type and an empty float array. I also give any line that arrived without a data element an empty array, and only then add all three to dev.lines. An empty array means that chart is hidden, and nobody downstream has to null-check. A lineType outside 1 to 3 is dropped when its line closes.

Inside data, an empty field means the point has no reading. That has to differ from 0, because 0 is a valid temperature or PM value. I keep the 0.1111F marker for it and split with a limit of -1, so trailing empty fields still count as points and the point count matches the time axis. An entirely empty data string becomes a zero-length array, not one empty point. A small parseChartValue helper handles trimming and the empty case, and pmMark reuses it with 0 as its default.

Some reply tags, such as mac or line, might show up outside a dev, or lineType and data outside a line. I guard those branches on dev or line being non-null, so stray tags are ignored instead of causing a null dereference. Missing error_info becomes "" so callers can show it directly. A malformed number in timeType, lineType or a data value throws out of the method, which is declared throws Exception. I still need to check how the caller reports that, probably as an XML error.

The bean classes ChartDataBean, BrokenLineList and BrokenLineBean must expose the fields I assign. chart.brokenLineList and dev.lines must be initialised lists, and line.data a float array. I need to confirm that or create them. The chart screen then consumes the beans through the new request call.

A test should feed a sample reply and check several things: lines given out of order come back in PM, temperature, humidity order, a missing line appears with an empty array, and an unknown lineType is ignored. It should check that "12,15,,20" and a trailing comma yield the 0.1111F marker at the right positions with the right length, and that empty data gives length zero. It should also check that pmMark and timeType are read and that a reply without error_info yields "". Two dev blocks should produce two independent entries.